When a device has just been associated with a server, or a different account has been picked, the login request still sends the app's previous account ID. The user is then authenticated against the wrong objective. Login should use the account the device is currently assigned to.

Right now the login call in LoginActivity passes RenvaTroApplication.getAppContext().getAccountId() as the account. That value is probably refreshed only when the configuration is next read, which likely happens in startGuardSession after login. So right after ServerActivity associates the device, or after SelectAccountActivity changes the account, the login still carries the stale account. SharedPreferencesRepository.getAccountIdForSelector() looks like the value those two screens write when the selection changes, so I'll pass that to loginUser instead. I'd rather do this than push the selection into the app context early, because the app context is supposed to follow the configuration read.

I'll add a comment at the call site saying where the value comes from. It still needs checking that both activities really store it, and what it returns when nothing has been stored yet, for example on a fresh install. A test should show that after the account changes, login sends the new account ID rather than the old one.